This helper no longer builds against the rest of the app. Types it depends on have moved or been renamed: the consent injection classes, installation entry and status, task and continuation types, the bitmap pool, the live-data holder and the deferred runnable. Several field names it reads have changed too. It needs to compile and behave as before. Two things are also missing. The document picker cannot get a starting folder for a storage type from the storage-volume instance. And when the interstitial path decides not to show an ad, the caller's "ad finished" callback never fires, so the flow that is waiting for it hangs.

The helper is one class whose `kind` field decides which role it plays. Most of its code casts `primary` and `secondary` to whatever that role needs. Many of those casts now point at types that have moved. `ComponentProvider` and `FormConfig` live on as `app.inject.Provider` and `ModuleInstance`. `ConversionListener` is now `TaskCallback`, and `SuccessStep`/`PendingTask` are now `SuccessContinuation`/`TaskImpl`. `InstallStatus` is now `RegistrationStatus`, and `DeferredAction` is now `DispatchRunnable`. The bitmap cache is Glide's `BitmapPool`, so `obtain` becomes `getDirty` and `recycle` becomes `put`. The lifecycle holder is `MutableLiveData`, so `e(...)` becomes `setValue`. The other changed code already uses `MutableLiveData` and `DispatchTask`, which confirms the direction.

Field names on other classes have shifted as well. `InstallationEntry` now exposes `id`, `registrationStatus`, `tokenCreationEpochInSecs`, `expiresInSecs` and `errorMessage`. The activities expose `pdfOutput` instead of `prefKey`, and `adManager` instead of `interstitialHelper`. When I rebuild an entry, `DataHolder` takes fid, refresh token and FIS error through `name`, `holder` and `handler`. I have to keep the JSON keys ("Fid", "Status", "AuthToken" and the rest) exactly as they are. Status stays an ordinal read back through `values()[status]`, as the comment warns. If I reordered `RegistrationStatus`, files already on disk would change meaning. A stored status outside the range still throws `ArrayIndexOutOfBoundsException`. I only rename the enum inside those comments.

`DataHolder` now reads the storage-volume list under its own name and asks for a starting URI per storage type. Rather than teach `DataHolder` about `secondary`, I add a field that aliases the same list. The storage constructor sets it right after `getStorageVolumes()`. I also add a small method that forwards to the existing `findStorageVolumeUri`. That keeps the lookup logic in one place. On every other constructor path the alias stays null, which matches `secondary` not being a volume list there.

The behaviour bug is in the interstitial path. Today `callback.onAdFinished()` runs only inside the innermost branch, when an ad is actually involved. If either of the two enclosing conditions fails, the method falls through and nothing is called. Callers like case 14 of the result flow hand in an `ActionCallback` and wait on it, so the result screen never moves on. I add an `else` branch at both enclosing levels that calls `onAdFinished()` when the callback is non-null. This is simpler than making every caller guess whether an ad will run. The null check matters because callers may pass no callback. I'm not touching the inner branches, so a shown ad still reports through its own listener.

Other files have to agree with all of this. `DataHolder` needs the new builder fields and has to call the alias and the forwarding method. The screen helpers build `AdHelper` with kind 0 and call `showProgressDialog`, and those signatures stay the same. Anything that still imports the old packages will probably fail to build, so it needs a look.

Tests should pin down a few things. Writing and then reading an installation entry must give back the same id, status, tokens, timestamps and error under the unchanged JSON keys. The interstitial method must call `onAdFinished` exactly once when neither enclosing condition holds, and when only the outer one holds. It must not throw when the callback is null. Frame bitmaps must come from `getDirty` and go back through `put`.